Contact queries in the storage layer build their statements through a project-local SqlQuery helper, imported from different packages in different files. They should acquire statements through Room's standard RoomSQLiteQuery instead, so every contact query uses the Room API directly and the same way.

Right now ObserveContactByIdFlow calls SqlQuery.acquire(1, sql), taking the argument count first and the SQL string second. The helper comes from sql.SqlQuery, and sibling files import a SqlQuery from v6 instead. I want all of them on androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so I can't just swap the import. I have to flip the arguments at every call site. Otherwise the call won't compile, and if it did, the query and the count would be mixed up. The statement text and the count of 1 stay the same. The null handling stays the same too: a null contactId binds NULL, so `id = ?` never matches and the result is empty.

The same swap applies to the user-id, contact-item, name-or-phone, all-devices and section-count queries. I'll also drop the stray blank line after the import. A test should check that a known id returns its active contact, that a soft-deleted contact is excluded, and that a null id gives an empty result rather than an error.